The Smaato rewarded-video provider uses a one-letter local, `a`, for the remembered activity in both `show` and `init`. At a glance you cannot tell it is the previously stored activity rather than the current one. Rename it so the comparison logic and the re-initialization after showing read clearly, with behavior unchanged.

In `init`, the code reads `mActivity.get()` into `a`. It rebuilds the `RewardedVideo` when that value is null, differs from `currentActivity`, or no video exists. Otherwise it reuses the existing instance. After `rewardedVideo.show()`, another `a` holds the same weak-reference lookup so `initializeProviderSDK` can be re-run when the activity is still alive. The two uses mean slightly different things. In `init` it is the previous activity being compared with the new one, so I name it `previousActivity` there. After showing it is simply the remembered activity, so I name it `activity`.

This is purely a rename. The null checks, the `equals` comparison and the weak-reference handling stay exactly as they are. I am doing the same kind of cleanup elsewhere, such as descriptive names in the credentials-by-size converter. No new tests are needed. Existing tests for the provider, if there are any, should still pass unchanged.